The room device tests exercise lights, music and other tabs, but the TV screen has no coverage at all. Two behaviours in particular can break without anyone noticing. First, a favourite tile on a TV remote should replay its stored steps in order, each sent as a 0xE01C command to the right device. Second, on an AV receiver remote, the source button should open the source panel and a tap on its overlay should close it. We want tests that pin down both behaviours, so that regressions in the TV fragment show up in the test suite.

The test class already has helpers for opening a fragment in a host, tapping a view by id, and asserting on the frames sent out (expect with operation code, subnet, device and payload). Other device tabs have tests, such as the music list check that ends by expecting 0x2012 to device 91. RoomTvFragment has none. It reads a remote control record for the room to decide its layout, and it reads favourite entries from tbl_TvSelectDao to fill the rlvRoomTvOfFav list. To test it I have to seed both of those tables first.

The TV tests need a remote record every time, differing only in type. So I'll add a small static helper that inserts a tbl_RemoteControl for room 1, subnet 1, device 81, with tv_version 1 and a given type. I use type 8 for the TV case and type 9 for the AVR case. I'm inferring those type meanings from how the fragment branches, and I should check them against RoomTvFragment before relying on them. The helper inserts through tbl_RemoteControlSelectDao.insertList, as the other setups do, and the favourite test needs the tbl_Tv and tbl_TvSelectDao imports.

For the favourite test I insert two love entries under the same button key "fav_button_0" for device 82. The first carries channel 5 with a 0xFF flag and the second carries channel 7 with 0. Clicking ivRoomTvOfFavItem on the first child of the favourites RecyclerView should then send two 0xE01C frames to subnet 1, device 82, in insertion order: {5, 0xFF, 0, 0, 0} and then {7, 0, 0, 0, 0}. That pins down the ordering, the target device taken from the stored row rather than the remote's device 81, and the payload layout. The tbl_Tv constructor argument order needs a look so that channel and flag land where I expect. I also need to confirm that getChildAt(0) is populated after open has idled the looper.

The AVR test is purely visual. Tapping ivRoomTvOfAVRSource should make rlRoomTvOfAVRSource VISIBLE, and tapping that same overlay should set it to GONE. I'm asserting GONE rather than "not visible" on purpose, so that a switch to INVISIBLE gets flagged. No frames are asserted here, because the panel toggle should not send anything by itself.